Rotating the subject edit dialog has side effects. Every configuration change writes both contacts to the database, even if the user later cancels or leaves the name empty. After rotation the count field shows the wrong number, and the colour values are recalculated instead of keeping what the user saw. Closing the dialog also writes contacts when the subject itself is not saved: either it is a -999 item or the name is blank. Rotation should preserve the screen exactly and write nothing. Contacts should be written only when the subject is actually saved.

Right now onRetainNonConfigurationInstance builds the retained Track through collectSubjectData, and the comment there admits the cost. That method calls saveFirstData and saveSecondData to fill startTime and groupId, so each rotation persists both contacts. The contacts are already kept separately through collectFirstData and collectSecondData, so writing them during retention is redundant and wrong. onFinishing has the same problem in another form. It calls collectSubjectData before checking whether anything should be saved, so a cancelled or nameless subject still leaves contact rows behind.

For retention I want collectSubjectData to skip only the two save calls. I will guard them with a retainingState field that is set just around the call in onRetainNonConfigurationInstance. A boolean parameter would be an alternative, but collectSubjectData probably has other callers that I would have to touch, and the field keeps the change local. In retention mode the retained item's startTime and groupId are not filled from the saves. That is fine, because the restore path takes contacts from state.contact and state.secondContact. In onFinishing I will check nameView's text directly and call collectSubjectData only inside the save branch. That way the -999 case and the empty-name case never reach the contact saves.

The restore code has two real bugs. It puts getGroupId into countView, but collectSubjectData stores the count with setWeight, while groupId holds the second contact's result. So the count should come from getWeight. It also calls updateComputedValue, which recalculates the colours instead of restoring them. Since collectSubjectData probably stores the foreground and background pair in order and color, I will apply them with ColorUtils.applyColorPair on firstValueView and secondValueView. I still need to confirm that this mapping matches the tag handling described in the comment, including the -1, -16777216 and -2 cases.

A test should rotate the dialog after editing both contacts and check that no contact rows were written. After the rotation, the count and both colour views should match what was there before. A second test should finish with an empty name, and another with itemId -999, and check that no contacts are persisted. A normal save should still write both contacts and set startTime and groupId.